The expense upload callbacks, along with other network callbacks across the app, are written against the opaque vg.b_2, vg.d_2 and vg.t_2 types and their one-letter methods a and b. It is unclear from that code which method handles a failure and which handles a response, and what a() returns. We want these callbacks written against the standard Retrofit Call, Callback and Response interfaces, with their normal method names. Behaviour on success, failure, a null body and a false status must stay exactly as it is now.

Right now ExpensesFragment$UploadTask$UploadCallback implements d_2<SaveImageResponseModel>. Failures go through a(b_2, Throwable), which logs the throwable and refreshes the city details. Responses go through b(b_2, t_2), which refreshes the screen and reads the body with apiResponse.a(). A null body or false status then shows the noDataError snackbar. These names say nothing about their role. Anyone reading or extending the handler has to work out that a is the failure path and that t_2.a() returns the parsed body.

The fix is to import retrofit2.Call, Callback and Response. The class then implements Callback<SaveImageResponseModel>, overrides onFailure and onResponse, and reads the body with body(). The logic stays exactly as it is, including the missing null check on the response object, which a nearby comment points out. I am not adding wrappers or adapters around the old types. The same swap has to happen in every callback that uses them, so they all move together. That covers the template screen upload callback, the rules validation callback, the daily entry report submission and the retail order payment callbacks, and probably more. Any call site still passing a d_2 to enqueue would stop compiling. I still need to check that the service interfaces now return retrofit2.Call, so that enqueue takes a Callback.

The main point to check is that each override matches its old method one to one: a maps to onFailure, b maps to onResponse, and t_2.a() maps to body(). If any of these were swapped, failures would be handled as successes. A test should drive both paths with a stubbed Call. A throwable should refresh the screen without deleting anything. A null body and a false-status body should both show noDataError and keep the local file.